Tag printing writes its batch file and its print text file to the wrong place when the software folder is on a system that does not treat a backslash as a path separator. The files should land inside the software folder on any platform, so tag printing can run there.

In LoanTagPrint, the batch file GiriviTagPrinterBatchFile.bat and the print text GiriviTagPrint.txt are opened by gluing soft_path to the file name with a backslash. On Windows that resolves inside the folder. Elsewhere the backslash is an ordinary character, so the writer probably creates one oddly named file beside soft_path instead of inside it. Java's file APIs accept a forward slash on Windows too, so switching these two FileWriter paths to "/" fixes it without adding separator logic. The strings in tagPrinterPath are text for a Windows copy command, not a file this code opens, so I leave them alone. Whether they need work off Windows still needs a look.

GiriviTagPrint builds the same two paths the same way, so it gets the same edit. Other printers probably share the pattern and should be checked. A test should set soft_path to a temporary directory and confirm both files are created inside it with exactly those names, and the batch file holds tagPrinterPath.